The WireRidePassUiV3Response JSON adapter, like many sibling adapters, imports the Moshi types from an unclear `unnamed` package rather than from the real Moshi library. The adapters should resolve against Moshi so the code builds and serializes through the actual library.

Right now the adapter for WireRidePassUiV3Response pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from `unnamed`. These are Moshi's types. So the fix is to point each of them at `com.squareup.moshi`. Util is the one to watch, since Moshi keeps it in `com.squareup.moshi.internal`, not in the root package. I am not adding a typealias or re-export shim. The sibling adapters in `co.welnonia.api.request`, `co.welnonia.android.model`, `co.welnonia.android.model.wire` and the `com.jalrador` SDK package all get the same six-import rewrite, so they stay consistent.

JsonErrorThrower and NullValueThrower are not part of Moshi, so they stay imported from `unnamed` for now. Where they actually live still needs a look. The adapter's body should not need to change, because the class names are the same. What I can check is that the whole module compiles against Moshi. A round-trip test of this adapter through a real Moshi instance would then confirm that reading and writing still behave as expected.